In HotelListActivity, two local variables have names that say nothing about what they hold. One is the final copy of the loop index captured by each district entry's click listener. The other is the boolean returned from onKeyUp. Give both descriptive names so the listing and key-handling code is easier to read and maintain. Behaviour must not change.

In the loop that builds the district list, each entry's anonymous OnClickListener captures a final copy of i, called temp, and passes it to doListing. The comment already explains that the copy exists because the listener can only capture a final local, and that each entry lists its own district index. So the value is the district ID, and calling it districtID says so at the call site. In onKeyUp, the flag e starts as true. It stays true when the menu key toggles slidingDrawer, and otherwise takes the result of super.onKeyUp. It is really "was this key handled", so handled fits.

This is a pure rename of locals. The capture, the drawer toggling and the return value all stay the same. Nothing outside the two methods refers to these names, so nothing else needs to change. A test for onKeyUp would check that the menu key returns true and that other keys return whatever the superclass returns. A test for the list would check that tapping entry i calls doListing(i).